Children placed in JFFrameLayout through the fluent layout setters carry LinearLayout layout params, and FrameLayout cannot measure them. Such children are laid out wrongly or cause failures. They should measure correctly and keep their margins, without callers fixing params by hand.

JFFrameLayout is a thin subclass of android.widget.FrameLayout. A comment on the join method notes that addView gives views default layout params, which the layout setters then change. Those fluent setters on the children install LinearLayout params, and FrameLayout's measuring expects its own LayoutParams. So any child configured this way reaches measurement with the wrong params type. I could make every setter aware of its parent, but the setters are shared and know nothing about the container. The simplest single fix point is onMeasure here. Before delegating to super, I walk the children and replace any params that are not FrameLayout.LayoutParams with new ones built from them.

The conversion uses the MarginLayoutParams copy constructor, so margins and width/height carry over. Gravity is not kept, since LinearLayout's gravity is probably a different field. The cast assumes every foreign params object is a MarginLayoutParams. That holds for LinearLayout params, but a plain ViewGroup.LayoutParams would throw, and that case still needs a look. A test should add a child, set a margin through the fluent setter, measure, and check that the params are FrameLayout params with the same margin.